The favorites test keeps its own helpers for opening a wallpaper's detail screen from the home grid and for tapping the labelled square buttons on that screen. New tests are coming for the detail screen's other buttons (share and more), and they need exactly the same steps. Those steps should be available to every app-level test, so that each suite does not have to copy them.

Right now FavoritesTest holds three private helpers. The first, open(id), clears the started activities and taps the first displayed grid cell with that content description. It then waits for an activity request, checks that the request targets WallpaperDetailActivity, builds that activity with Robolectric, and waits until the view model reaches WallpaperDetailUIState.Content. The second, detailViewModel, gets the view model through detail.factory. The third, clickButton(label), finds the clickable node whose bounds centre lines up horizontally with the label text's centre within 2f and whose bottom sits at or above the text's top. All three use only compose, waitFor and Robolectric state, and these already come from AppTest.

The upcoming detail-screen tests live in their own classes, one job per class, so copying the helpers into each would duplicate them. I'm moving the helpers unchanged into AppTest as protected members, along with their imports. FavoritesTest keeps its private favorite(detail), which still calls detailViewModel and so now resolves to the inherited one. The bodies must stay exactly the same so the favorites tests behave as before. Running FavoritesTest again should show that nothing changed, and the new detail tests will exercise open and clickButton from the base class.